The fusion machine's screen shows only the first fuel slot. Only that slot gets its burn-progress flame, and only hovering that flame shows the "Fuel Time:" tooltip with seconds remaining. Any other fuel slots burn with no visual feedback. Every fuel slot the machine has should get its own flame and hover tooltip, so players can see how much fuel each one has left.

Right now both the tooltip loop in the hover-text code and the flame-drawing loop in the background renderer run for i from 0 while i < 1, so only index 0 is checked or drawn. The comment "Only one flame, index 0, is checked" says so outright. The per-slot geometry is already there: each flame's x position is FLAME_XPOS plus FLAME_X_SPACING times i, and containerFusion already takes a slot index in secondsOfFuelRemaining(i) and fractionOfFuelRemaining(i). The hardcoded bound is the only thing holding back the other slots.

I'll bound both loops by FusionStateData.FUEL_SLOTS_COUNT rather than by another literal. That keeps the screen in step with the data class, and the two loops can't drift apart. The stale "only one flame" comment should be reworded too. Some things still need a look. Those container methods have to handle every index below FUEL_SLOTS_COUNT. The GUI texture and width have to leave room for the extra flames at that spacing. The flame rects must not overlap the essence bar's hover area, or both tooltips would show at once. A check should confirm that each slot's flame shrinks on its own as that slot burns, and that hovering each flame reports that slot's seconds.